The screen for opening a simulated trading account is out of step with the reworked network, logging and trade-service layers. Trade events, the request-error type, the logger's location and the trade service's request methods have all changed, so the screen no longer builds against them. It needs to work with the current layers and behave as before. Opening an account and loading the account list should still work, a failed request should be sent again, and any request exception should still end in the generic failure message. Other trade screens are being brought in line the same way.

This activity sends two requests and reacts to their events. The register request answers with code 10003 and the account-list request answers with code 10001. `acceptEvent` lets only those two through. In `handleEvent`, a failed event sends the same request again with the stored arguments. A successful one parses the reply text. For 10003 it parses the registration result. For 10001 it parses the account list and posts `MOCK_TRADING_REGISTER_SUCCESS` only when the list is non-null and non-empty. `handleException` posts `HANDLE_EXCEPTION`. `isEventValid` falls back to checking for code 10001.

The code depends on names that the shared layers no longer use. `TradeEvent` now carries `code` and `data`, not `eventCode` and `response`. The base class's exception hook now takes an `HttpHandler`, not a `RequestError`. `Logger2` now lives directly under the util package, and its method is `error`. The trade service now names its calls after the server interfaces. `querySid` is interface 101 and answers as 10000. `queryAccounts` is interface 1001 and answers as 10001. The activity's `requestSid` helper sends the account-list request, because its event is matched against 10001 and it is the retry for a failed 10001. So it has to call `queryAccounts(uid, sid)`, not `querySid`. Picking the wrong one by its similar name would leave the screen waiting for an event code that never comes.

I am renaming at each call site rather than adding bridging fields or adapter methods to `TradeEvent` or the service. The other screens are moving to the same names, for example the history detail fragment now switches on `event.code`. A second set of names would only drift. The activity's own `requestSid` method keeps its name. It is internal, and renaming it is not needed for this.

Behaviour has to stay exactly as it is. The guard in `requestSid` still skips the request only when both uid and sid are empty. `pendingRequestId` still changes only when a request actually goes out, and it now takes the `requestId` of the event that `queryAccounts` returns. The null and empty list checks, and the null registration result, keep reporting failure. `isEventValid` keeps returning the base result first and rejects anything other than 10001 afterwards. The other trade screens and the base activity or fragment probably need the same rename, and I still need to check them.

A test should pin down several things. `acceptEvent` is true for 10003 and 10001 and false for other codes. A failed 10001 event sends an account-list request, interface 1001, with the stored uid and sid, and updates `pendingRequestId`. A successful 10001 with accounts posts `MOCK_TRADING_REGISTER_SUCCESS` with the list, while an empty list does not. Any exception routed through `handleException` posts `HANDLE_EXCEPTION`.